The binding class for view_self_guided_step finds its child views through an unclear helper, `a_2.a` from the `w3` package. Other binding classes in the app use other helpers for the same job, such as `ViewLookup.findChildViewById`. The view binding classes should all use the standard lookup from the AndroidX view binding library. That makes the code readable, keeps the classes consistent, and removes the need for an opaque local helper. Binding behaviour must not change. Every view stays required, and a missing view is still reported by its id, checked in the same order.

Today `SelfGuidedStepBinding.bind` walks eight required ids inside the `missingId` labelled block. Each view comes from `a_2.a(rootView, id)` and is cast to its declared type: TextView, Guideline, ImageView, Button or LinearLayout. If any result is null, the method breaks out of the block so the missing id can be reported. The order is fixed, as the comment says: directionsText first and thumbnail last. The two guidelines are required like the visible views. Nothing is wrong with the control flow. The trouble is that the lookup goes through `w3.a_2`, a name that tells the reader nothing, while sibling bindings import `views.ViewLookup` or call `w3.a_2.a` fully qualified.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `w3.a_2`. I am not renaming or documenting the local helper, because a second in-house copy of what the library already provides is what makes these files inconsistent. I assume `a_2.a` has the same contract as the library method: it returns the matching descendant or null. That needs a check before I rely on it. If it threw, or searched differently, the null checks and the order of reported ids could change. The casts and null checks stay exactly as they are. A missing view still breaks to the same id, and a view of the wrong class still fails at the cast.

Other bindings need the same treatment. These include PlacePanelBinding, AppointmentBinding and FragmentNorbeVikBinding, and probably more. The build also has to depend on the view binding runtime artifact. Once no file imports `w3.a_2`, it can probably be deleted. A test should bind a correctly inflated layout and get all eight fields back. It should also remove one view at a time and check that bind throws with that view's id, covering a guideline and the first-checked directionsText.